The settings-screen test helpers used by the J35–J41 tests keep their own copies of two steps that the shared test host already offers: starting the next screen the app asked for, and tapping a preference row by its key. The host's lock-settings shortcut also repeats the etc → Setup path by hand. Because of this, the two copies can drift apart, and the doc comment on the setup helper wrongly says it signs in as alice. There should be one way to follow a started screen and tap a preference, shared by every test, with accurate comments.

Right now, SettingsSteps.follow gets the next started activity's Intent from the Robolectric shadow of host.app. It checks the component class name and builds the activity with Robolectric.buildActivity(...).setup(). Then it runs the host for 50 more. SettingsSteps.tap finds the Preference, walks the ListView adapter until it finds the matching item, and calls performItemClick. If no row matches, it throws an AssertionError. AppHost already has follow() and tapPreference(activity, key), which it uses in openLockSettings. So the same work is written twice, and openLockSettings also repeats the click on lo_setup_control_bt_setup that openSetup does.

I want SettingsSteps to be a thin layer over AppHost. follow keeps its first host.run(50). Then it calls host.follow() and asserts that the class name matches the expected screen. It compares against null if nothing was started, so the failure message still names the screen that was expected. Finally it returns screen.cast(a). tap keeps its short run and hands the rest to host.tapPreference. I will not go the other way and copy the helper code into AppHost. The host is the shared place, and openLockSettings can call SettingsSteps.openSetup(this) and then tap "safelock", so the etc → Setup path is written only once. The comment about signing in as alice is not true, because openSetup only opens the tab and clicks the button, so I am removing it. Once this is done, the imports for shadowOf, Intent, ListView and Robolectric are no longer used in this file.

There are things I still need to check in AppHost. Does follow() settle the looper the way the old trailing run(50) did? Does tapPreference fail clearly when the key has no row, as the old AssertionError did? A test should confirm that openSetup still returns an lo_setup, and that openLockSettings still reaches lo_setup_lock_type. It should also show that following the wrong screen fails the assertion instead of causing a ClassCastException.